The basic-data view interface has getters named after unrelated car properties, such as getEngineNo, which actually returns the nickname. That makes the submit logic look wrong and easy to break. The getter names should match the BasicData fields they feed, with submitted values unchanged.

Right now submitBasicData reads nikeName from getEngineNo, carNumber from getCarColor, frameNumber from getBrand, engineNumber from getCarModel, maintenanceTime from getVin and insuranceTime from getCarOwner. In the activity, those getters return the name, car number, frame, engine, maintenance and annual-check widgets. So the data lands in the right slots, but only by accident of naming. Anyone reading the controller would think fields are crossed. The fix is to rename the six interface methods to getNickName, getCarNumber, getFrameNumber, getEngineNumber, getMaintenanceTime and getInsuranceTime. Each local in the controller then reads from its namesake. I am renaming rather than just adding comments, because the names are the source of confusion.

The activity's implementations change too. While I am there, I will rename annualCheckView to insuranceView and align the layout and date fields with the same vocabulary. I also need to update BasicDataRefreshRunnable and DatePickedListener, which reach into those fields. Any other implementers of BasicDataView probably need a look. A test should feed a fake view distinct values per getter and assert each BasicData field receives the matching one. It should also check that an empty nickname or car number still blocks submission.